The screen components file does not agree with the types its own calls return. Local variables are declared as separate wrapper types for modifiers, text styles, column and row measure policies, and the theme colour scheme, while the layout, typography and theme helpers hand back the standard Compose types and the real colour scheme class. As a result the file does not type-check cleanly, and a mismatched cast on a consumed theme value could fail at runtime. Every declaration and cast should use the types those calls actually produce, leaving rendering and behaviour unchanged. Sibling screen files have the same problem.

Throughout the screen components, the code declares locals with types that do not match what is assigned to them. Padding, fill-width and focus helpers, and ModifierMaterializer.materialize, are stored as UiModifier. The various base variables are typed as BaseModifier even though they feed APIs that take a general modifier. Typography fields such as bodyStyle, labelStyle, titleStyle and valueStyle go into TextStyleValue. ColumnPolicies.column and RowPolicies.row land in ColumnMeasurePolicy and RowMeasurePolicy. Each composer.consume on ThemeDefaults.colorScheme is cast to ThemeColorScheme before infoBackground, errorBackground, mutedText, errorText, plainText, accent or screenBackground is read.

The cause is that these wrapper names are not what the producing calls return. The helpers in androidx.compose.foundation.layout and androidx.compose.ui.focus return androidx.compose.ui.Modifier. TypographyValues holds androidx.compose.ui.text.TextStyle. The column and row policy factories return a MeasurePolicy, which is what gets set on the node. The object stored under the colour scheme key is the class that actually carries the colour fields. That class is named ButtonState. The name is unclear for a colour scheme, but it is the type with infoBackground, mutedText and the rest, so the casts have to use it. A cast to ThemeColorScheme either fails to compile or, if that class exists separately, would throw ClassCastException as soon as a card, label or title renders.

I will fix the declared types at each site instead of adding wrappers or conversion helpers, since nothing here needs a distinct type. I will write androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle fully qualified so they cannot clash with any short names already imported in this file. The base locals become Modifier rather than BaseModifier. BaseModifier.INSTANCE still assigns to them, and every later use only passes them on as a modifier. After that, the imports for ColumnMeasurePolicy, RowMeasurePolicy, TextStyleValue, ThemeColorScheme and UiModifier are unused and should go. MeasurePolicy and ButtonState have to resolve in this file, which probably means they are already imported or live in the same package, but I still need to check that.

Behaviour has to stay exactly the same. The replace-group keys, the order of consume calls, the dirty-flag arithmetic passed to TextLabel.text, and the weight check before LayoutWeightElement all stay untouched. Only declared types and cast targets change. The muted versus plain value colour still opens its own replace group in each branch and closes it in one shared endGroup. The info and error colour pairs still read background first and content second.

The same mismatch appears in other files. ContentLambda uses UiModifier, ColumnPolicy, HashSetter and a TypographySet cast. TaskSearchScreen uses UiModifier, ColumnMeasurePolicy, HorizontalAlign and EmptyModifier. ScanComponents imports ColumnPolicy, RowPolicy, LayoutPolicy, NodeConstructor, ContentAlignment, TextStyleValue, ThemeColors, ThemeTypography and UiModifier. Those files need the matching corrections and import cleanup so the whole module builds together. Other screens may have the same pattern and still need a look.

For tests, the first check is that the module compiles with no leftover references to the removed wrapper names. Beyond that, compose tests should render each affected path with the real theme: the info and error cards, the loading and catalog-loading states, the scan screen background, the key/value row in both muted and plain modes, the labelled value column, the search field, and the dialog. These tests should confirm that nothing throws on the colour scheme cast. They should also assert the expected colours and styles, such as mutedText for muted values and errorText on the error card.